The canvas studio's generation rules have no tests, so a regression would go unnoticed. These rules cover how a node's prompt and references are assembled from linked nodes, the limits on reference images and video duration, and the refusal messages. A config node generating into a linked output node is also untested, as is how submit failures and unconfirmed submissions are marked on the node. These paths decide what gets sent for paid generation and what the user is warned about. Add tests that exercise them through the real studio and the UI driver and fix their observable results.

`CanvasStudio.payload(node, kind)` builds the request body for an image or video generation. As far as I can tell it folds in content from linked text, config, image and audio nodes. It throws `IllegalArgumentException` with a user-facing message when the inputs are unusable. The studio also exposes `transport`, `notice`, `doc`, `workbenchNode` and `view.board`, which is enough to drive and inspect the whole flow from a test. The existing tests in this class cover helpers like `output`, but not these rules.

For payload assembly I want one test that builds a graph directly on `CanvasDocument`. A small helper `node(doc, type, key, value)` adds a node and writes one meta field. A second helper `refused(studio, node, kind)` returns the exception message, so each refusal is a single assertion. I start from the workbench, which I open through the driver so the test also checks that it becomes the selected node. The test also checks that it is the only visible node and that the board zoom `k` is above .5. I then link a text node and a config node to it. The expected prompt is "胶片颗粒\n暮色\n海边": config prompt first, then the text content, then the node's own prompt. I pin that order exactly, because it is what gets sent. I also pin the defaults: mode text_to_image, size 1024x1024, quality medium.

For edge cases on images, ten linked reference images should switch the mode to edit and still be accepted. An eleventh must be refused with "最多使用 10 张参考图片". A `blob:` reference must be refused with the message asking the user to upload it to the asset library on the original device. A node with no prompt and no text link must get the "请先填写提示词" message.

For video, I use the seedance-2.0-mini model and set seconds to 20. I expect duration 15, specialization character, resolution 720p and ratio 16:9. Setting seconds to 2 should give 4, so both clamp bounds are covered. Audio alone must be refused with "音频参考还需搭配图片或视频".

The second test goes through the UI. I create a config node, give it a prompt, and confirm generation. After waiting, there should be a new image node, an edge from the config node to it, a status of success on the output, and idle on the config node. I then swap `studio.transport` for a lambda. Reusing the real transport for everything else is better than a separate fake, because only one response needs to change. First I return `status: failed` for `/api/aoe/image/` polls. The selected node must be marked error, and the notice must be "生成失败".

Next I throw `SocketTimeoutException` on every POST. The node must carry `submissionUnconfirmed` and the notice must say the submission is unconfirmed and will not be auto-resubmitted. Opening the generate dialog again must show the warning that resubmitting may charge twice. No production code should need to change. If any assertion fails, that points to a real behavior gap, and I would look into it rather than adjust the test.